The video editor screen has two problems. Picking "none" in the filter, frame or face-effect pickers can probably come back as a successful load that carries no item, and the screen then fails instead of clearing the selection. The screen also relies on a separate resume-only lifecycle helper and a dedicated video-frame loader, even though the project's general lifecycle-observer and bitmap-loading helpers could do the same jobs. A cleared selection should just clear the effect. Resume should still refresh the player, and editing the current frame should keep working.

Today the activity registers its resume refresh through `doOnEvents`. On resume that calls `playerController.requestRender()`, then posts a second render to `binding.videoView` so it runs after pending layout. Destroy is already handled by `doOnLifecycle`. The project's `observeEvents` on `Lifecycle` only covers pause and destroy. I am giving it an `onResume` parameter with an empty default, forwarded from `DefaultLifecycleObserver.onResume`. Existing callers keep compiling and this screen can switch to it. The render-then-post behaviour stays the same. Only the registration call changes.

The more pressing issue is the three picker result handlers for filter, frame and face effect. Each one casts `result.data` to `LoadedFilter` or `Template` before passing it to its `ChangeItem` intent. If a `LoadResult.Success` carries null data, which probably means "no selection", a cast to a non-null type throws. Casting to the nullable type lets null reach `ChangeItem`. That relies on those intents accepting a nullable item, and I still need to check that in the action definitions. The failure branch, which shows a long toast from `toMessage`, stays as it is.

For the "edit current frame" path I am replacing `loadVideoFrame` with the shared `loadBitmap`. That helper returns a nullable bitmap, so I assert it with `!!` to keep the JPEG-at-95 write to the cache file unchanged. That edge case needs care. If the frame can't be decoded, this now throws at the call site instead of wherever the old loader failed. The position argument also needs a check. `loadBitmap` takes a parameter named `timeoutUs`, and I am passing `videoState.positionMilli` into it. The name is unclear, so I need to confirm in `loadBitmap` what that argument means and which unit it expects before I rely on it for a seek. Otherwise the wrong frame could be extracted. The early return when `clip.uri` is null is unchanged.

Beyond this activity, the imports change from `doOnEvents` and `loadVideoFrame` to `observeEvents` and `loadBitmap`. Other users of the old helpers may exist and still need a look before those helpers are removed. Adding a defaulted trailing parameter to `observeEvents` should not break its current callers.

Tests should pin down three things. The observer returned by `observeEvents` invokes the resume callback on `ON_RESUME` and still fires pause and destroy independently. A null-data success from each of the three pickers dispatches `ChangeItem(null)` without throwing. The frame-edit path produces a JPEG from the bitmap at the current position, with the behaviour when `loadBitmap` returns null made explicit.